Across the codebase, chained entity lookups are wrapped in redundant parentheses, such as `(acctId.getEntity()).getMailingPremiseId()` and `(new CharacteristicType_Id("MTYPE")).getEntity()`. The parentheses change nothing, but they add visual noise, make long chains harder to read, and get flagged by static analysis as unnecessary. I want these chained calls written plainly, without the extra grouping. Behaviour must stay exactly the same, including which premise characteristics and values the e-bill extract batch picks up.

In the e-bill extract batch, the mailing premise is reached through `(acctId.getEntity()).getMailingPremiseId().getEntity()`. The MTYPE, CMPANCH and CMVILL characteristic types are built as `(new CharacteristicType_Id("...")).getEntity()`. In Java, member access binds left to right, and `new X(...).m()` already parses as a call on the freshly constructed object. So the parentheses are purely cosmetic, and removing them cannot change evaluation order or results. The same pattern recurs in many other classes: payment cancel, off-cycle pay, seal removal, case monitors, and so on. I'm treating this as one sweep so the style stays consistent.

I'll only drop parentheses that wrap a single receiver, argument or assigned expression. Where a grouping still wraps a longer subchain, as in the premise-characteristic and tender-source lines elsewhere, I'll strip only the innermost redundant pair and leave the outer one alone. Those are harmless and keep the edits minimal. Null handling doesn't move: `notNull(prem)` and the `notNull(characteristicType…)` guards stay where they are. The whole change is syntactic, so no new test is needed beyond compiling and running the existing batch tests. The extract output for a premise with and without MTYPE/CMPANCH/CMVILL values should stay identical, including the single-space and empty defaults.